The invoice API interface is hard to read and easy to misuse. Its method names talk about "purchases" while the doc comments talk about invoices and SMS codes. Its parameter names contradict the docs: an SMS code is called orderId, and a wait time is called nextPurchaseId. The same name covers both reading an invoice and paying one. The names should describe what each call does, so callers pass the right values in the right places.

Right now PurchasesApi pairs accurate doc comments with misleading names. sendCreatePurchase confirms a mobile payment with an SMS code, yet that code arrives in a parameter called orderId. fetchPurchaseInfo reads an invoice with a long-polling wait, yet its invoice id is called orderId and the wait in seconds is called nextPurchaseId. A second fetchPurchaseInfo overload actually pays an invoice, so one name covers a read and a write, told apart only by argument types. sendConfirmPurchase re-sends the SMS code, fetchPurchases lists invoices by status, and deletePurchase cancels an invoice. Because both strings in the SMS-confirm call are nullable Strings, swapping the invoice id and the code compiles without complaint. The names are the only guard, and here they point the wrong way.

I'm renaming each method after what its comment already says: confirmSms, getInvoice, requestSms, getInvoices, payInvoice and cancelInvoice. Where the parameters are misnamed, except status and cardId in payInvoice, they become invoiceId, smsCode and waitSeconds, and the comments are reworded to match. The types and return values stay as they are, so behaviour should not change. I'm renaming rather than adding wrapper methods, because keeping the old names alongside would leave the confusing overload in place. The implementation of this interface and every caller probably need the same renames, and any named-argument call sites must be updated. Tests should check that confirmSms sends the invoice id and the SMS code in their proper positions, and that getInvoice passes the wait through unchanged, including when it is null.